The Robolectric-driven session loop advances the main looper by 300 ms each round, but nothing ever gets drawn. Because of that, anything that moves only as frames are rendered, such as scrolling lists and ViewPager page changes, stays frozen, and the app under test looks stuck. Screens should progress the way they would on a device, with frames rendered regularly while time passes, so that scrolls and page transitions actually complete between rounds.

Today each of the 50 rounds records how many requests the server has served, calls locate(), and then idles the main looper for 300 ms in one step before waiting for requests and checking for the next started activity. Idling moves the clock and runs posted messages, but no view is drawn. Probably some of the app's movement, such as scroll animations and ViewPager settling, advances only when views get drawn, so under Robolectric it never makes progress.

My plan is to keep the same 300 ms budget but split it into six 50 ms steps, drawing after each step. I will draw both the activity's decor view, through top().getWindow().getDecorView(), and root().getRootView(), which may cover a separate window such as a dialog. I need something to draw into, so in the setup I will make one Canvas backed by an ARGB_8888 bitmap sized from the app's DisplayMetrics and reuse it every frame. Making a bitmap per frame would be wasteful, and a canvas without a backing bitmap might not behave like a real screen. DisplayMetrics has to be imported.

One edge case is top() returning null, for example after the activity finishes. The loop should check for that before each frame and stop early. That means less than 300 ms may pass in that round, which seems acceptable. I still need to check that root() cannot be null whenever top() is non-null. A test should confirm that a ViewPager swipe or a list scroll finishes within a few rounds, and that the loop keeps going when no activity is present.